The request chains in the song favourite presenter call single-letter methods (b, then a, then b again) on the Observable from ApiRetrofit. It is unclear which call picks the worker thread, which picks the delivery thread, and which subscribes. The chains should read as ordinary RxJava so maintainers can follow and change them, with behaviour left as it is.

Today getSongFavoriteInfo and setSongSelect each build the same chain. They call b with io.reactivex.c.a.a(), then a with a.a(), then b with an AbsAPICallback. The two different meanings of b make the chain hard to read. The first call sets where the request runs. The second sets where onNext and onError are delivered. The last attaches the callback. I want these to be subscribeOn, observeOn and subscribe, in that same order, because swapping them would move the view callbacks off the delivery scheduler.

I keep the scheduler arguments exactly as they are. Renaming those is a separate step and would widen the change. I also leave the callback bodies, the currentPage++ before the request, and the error handling alone, since this is about readability and not behaviour. The same pattern appears in RoomPresenter and KtvHelper, so I change them together to keep the code base consistent. The remaining callers of ApiRetrofit still need a look. subscribe has to resolve to the Observer overload for AbsAPICallback. A build plus a check that iView still gets success and error callbacks should be enough.